The standard calculator shows nothing in the result line while I type. If I enter 7 × 6, I only see "42" after pressing =. It should show a live result as soon as the expression is complete, meaning an operator with a number typed after it. That result should be formatted like the = result, without trailing zeros.

Right now updatePreview exists but has an empty body, so the result line stays blank until = is pressed. The = handler builds the string from expression, passes it through saveNumber_Symbol, and then strips trailing zeros inline: if the result contains a ".", it removes trailing "0"s and then a dangling ".". I want the preview to do the same thing. So I'll lift that zero trimming into a static trimZeros helper. The = path will call it too, which keeps the two displays from drifting apart, and I won't copy the loop.

The preview should only fire when contains(expression) reports an operator and the last character is a digit. "7×" therefore shows nothing, because evaluating a trailing operator makes no sense, and "7×6" shows "42". I'm assuming saveNumber_Symbol copes with a partial expression the same way it does at =; that is probably true but still needs a look, as does what it returns for division by zero mid-typing. A test should pin down several things: "7×" shows an empty result line, adding 6 shows "42", and DEL and AC still behave as before.